The attendance-member insert adapter, and several sibling insert adapters, do not compile against Room's insertion adapter base class. Their query and binding methods do not match the base class names they claim to override. Offline attendance results need to save again.

The adapter marks two methods with @Override: b(), which returns the INSERT OR REPLACE statement for ArogyaSurakshaAttendanceMemberResult, and d(), which casts the item to AttendanceRecord and binds its fields. Neither name matches the abstract methods of androidx.room.EntityInsertionAdapter, which are createQuery() and bind(SupportSQLiteStatement, Object). So the @Override annotations fail to compile, and Room never receives this SQL or binding logic. The fix is to rename the two methods to the base class names. The method bodies, the column list, and the nullif(?, 0) rowid handling stay as they are. I'm not adding forwarding wrappers, because nothing should call b() or d() directly.

The same mismatch appears in the other insertion adapters, so they get the same rename. While I'm there, I'll check that each bound field still exists. For example, one of them probably needs value.columnId instead of value.id. A test should pin down that an index of 0 inserts a new row and a nonzero index replaces the row with that rowid.